In the diagnostics menu, one row (captioned by the `home_menu_clear_cache` string) does not clear any cache. Tapping it emails the app log, or shows a toast when the log is empty. Its subtitle shows the log size. The handler methods and comments behind the row still call it "clear cache", which misleads anyone reading or changing this menu. The code and comments should describe what the row really does, without changing behaviour or user-visible text. While in this adapter, tidy the view-holder lookups that carry needless casts.

Tapping a row with caption `R.string.home_menu_clear_cache` calls `onClearCache`, which just calls `clearCache`. That method does no cache clearing. If `AppLog.getLogSize()` is 0, it shows a toast. Otherwise it sends the log report with all-null arguments. The bind code matches this: for that caption it formats the log size in KB with `#0.0`, so 1536 bytes shows as "(1.5 KB)", and an empty log shows the no-logs text. Only the method names and two comments still say "clear cache", which is the confusion I want to remove.

I'll rename `onClearCache`/`clearCache` to `onEmailLog`/`emailLog`, update the switch call site, and fix the comments in bind and the view holder to say "email-the-log". I'm deliberately keeping the `home_menu_clear_cache` resource id. Renaming it would touch the string resources and probably other references beyond this file, and it risks changing user-facing text. This cleanup should not change anything users see. That leaves one mismatch: the id still says "clear cache". I accept that for now rather than widening the scope. In `MenuViewHolder` I'll drop the `(TextView)` casts on `findViewById`. This relies on the generic `findViewById` signature, which the project's compile SDK probably already provides. The build will confirm that.

Behaviour should be identical, so a test should pin the existing contract rather than anything new. Tapping the row captioned `home_menu_clear_cache` still triggers the log-email path. With a zero-size log, only the toast appears. The subtitle still reads "(1.5 KB)" for 1536 bytes and the no-logs text for an empty log. Other rows still get an empty subtitle, so their second line stays `View.GONE`. A quick check that no other code calls the old private method names is cheap, though as private members they should only be referenced inside this adapter.